The engine's memory-cleanup calls sit behind vague helper names that do not say what they do. They should be named plainly and grouped with the existing byte helpers so the engine and scene loader read clearly. Behaviour must not change.

In GameEngine, Platform.prepare() runs in three places. It runs first in init, before the Display is fetched. It runs in the main loop right after scene.release() when scene.update() returns -1. It runs in the show path between display.setCurrent(this) and flushGraphics(). The name hides what the call is for, and going by how it is used it probably releases memory. The scene loader has the same problem with Platform.sleep() and its justShown flag. I am moving these to one clearly named garbage-collection helper on ByteUtil, next to readInt, rather than renaming the methods inside Platform. That way the byte and memory helpers live in one place.

Each call site keeps its exact position. This matters most in the show path, where collection must still happen before flushGraphics and the later System.gc() stays where it is. The loader changes go with this one: its sleep calls, its readInt calls and its use of the renamed engine flag. Whether Platform still has other callers needs a look before it can go. A test should confirm that scene release, init and the show path still trigger collection at the same points, and that loader reads return identical values.